The dependency holder's companion object offers two ways to reach the same instance: the `instance` property and a `getInstance()` function that just returns it. Callers across the card reader feature mix in the redundant accessor. We want a single, idiomatic Kotlin way to get the holder, so the API stays small and consistent.

In the companion of InternalDependencyHolder, `instance` is a getter that returns `delegate` or throws CardReaderFeatureNotInitializedException. `getInstance()` only forwards to `instance`, so the two behave identically, including the throw when the feature is not yet initialized. I'll drop the function and keep the property, since the property is what Kotlin callers naturally reach for. Keeping the function and deprecating the property would be the wrong way round. Removing the function also means every caller has to move in the same change. That includes InfoFragment's URL lookups and analytics reports, plus the tipping fragments and view models, the reader list and reader info screens, and the tipping image repository.

Behaviour does not change: each call site still resolves `delegate` lazily at call time and still throws when it is missing. Any Java callers, if there are any, would have used `getInstance()` and now need `getInstance()` via the property getter. That still needs a project-wide search. A test can pin down that accessing `instance` before initialization throws CardReaderFeatureNotInitializedException.